Several account tests reach the withdrawal form, the support message form and the settings toggles only through view IDs. They pass even when the amount field has lost its hint, the send or "my requests" button shows the wrong word, or the topic fields are unlabeled. Also, the campaign-notification test toggles whichever toggle comes first on the settings page, not necessarily the "Kampanya duyuruları" one. I want these tests to act the way a user does: find fields by the hint they show and buttons by their word, and flip the toggle that sits beside its label.

Right now the withdrawal tests set the amount with `hub.findViewById(R.id.etAmount)` and press `R.id.send_button`, then open the request list through `R.id.btnMoneyRequest`. The support-message tests press `R.id.et_title` and `R.id.et_subtitle` until their lists open, and they write into `R.id.et_write_message`. The settings test clicks `R.id.toggleButton` and then reads `isChecked` from whatever `findViewById` returns. None of these steps looks at what is on screen. So a missing hint or a wrong button label never fails anything. The toggle case is worse: the settings list probably has several rows that share the `toggleButton` id, so `findViewById` returns the first one in the tree, and that may not be the campaign row.

The file already has `find`, which walks the decor view for a shown `TextView` whose text equals a word, and `clickText`, which builds on it. Empty input fields show a hint and have no text, so I'll extend `find` to match the hint when the text is empty. It must be empty, because once a field holds typed text it should stop matching its hint, just as the user would no longer see the hint. `String.valueOf` on the hint keeps a null hint from throwing. The existing `isShown` check still keeps hidden views out.

On top of that I'll add two small helpers. `type` waits until the view showing the hint is an `EditText` and then sets its text. Waiting for the `EditText` type, not just any match, does not skip a plain label with the same wording: `find` returns the first match, so if it reaches such a label first, the wait never succeeds. `tap` waits for the word to appear, idles the main looper for one second, then calls `clickText`. The comment says `click` also leaves a second after the last step, and the buttons probably ignore taps that come too soon after the previous one. I want the text-based tap to behave the same way, not to race the debounce. The words come from string resources (`tutar_`, `p4_send`, `para_taleplerim`, `mesajiniz`), not literals, so the tests stay tied to what the app ships.

The topic and subtitle fields keep their "tap until the list opens" loop, but they are found by the `konu` and `alt_konu` hints. Each `await` checks the result of `find` for null before calling `performClick`, because the fields may not be shown yet on early attempts. The `btn_message_not_helped` and `btn_send_message` buttons, and the later `text(hub, R.id.et_subtitle)` assertions, I'll leave on IDs for now. They are outside this fix.

For the toggle, I'll find the "Kampanya duyuruları" label, go up to its parent row, and look up `toggleButton` within that row. I idle a second before `performClick` for the same debounce reason, and I keep a reference so the final check reads that same toggle. Then the test can't pass by watching some other row's switch.

The tests should pin down that typing the amount through its hint and tapping the send word records exactly one withdrawal. They should check that the balance check still stops an overdrawn request and leaves no withdrawal recorded, and that the "my requests" word opens the list showing the formatted amount. For the messages, they should check that both message flows store the "Re:" title, and that the campaign subscription is saved and its own toggle ends up checked.